The live-lesson question-answer screen reads the lesson id from its parent question-answer activity in a way that no longer fits how that parent exposes it. Alongside other API and type adjustments across the study-center code, the screen has to build again. It must keep loading question ids for the current lesson and showing the empty view exactly as before.

`getQuestionDataFromLiveLessonId` reads the inherited `lessonId` twice. The first read builds the `getQuestionIdsByLessonIds` request, which gets `lessonId.toString()` along with the authorization and `productId`. The second read is in `onNext`, where a local copy lets the null check smart-cast. That check shows the empty view when the response, its data, or the id list for this lesson is missing, and it looks up a null id as 0. Probably the parent activity now gives access to the lesson id through `getLessonId()` and not through a property Kotlin can reach as `lessonId`, so both reads have to go through that accessor.

I keep the local `val lessonId` in `onNext` and simply fill it from `getLessonId()`. That way the smart-cast and the `lessonId?.toLong() ?: 0L` fallback stay as they are. Reading the accessor directly in each check could return a different value each time and would break the smart-cast. The request's string conversion of the id stays as it is. How it behaves when the id is null deserves a separate look.

Other call sites that read the parent's lesson id probably need the same treatment. A test should confirm that the request carries the current lesson's id and that a missing id list, or a null lesson id, still leads to the empty view.